Several activity-result and UI handlers compare against bare numbers like -1, 0 and 3 and rely on comments to say that these mean "OK", "cancelled" or "search". This is easy to misread. The code should read by meaning, with the same behaviour kept.

In this activity's onActivityResult, the request 118 branch checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and then describes how "item_selected_ids" is used: only its first entry counts, as a 0-based position, and event 154 comes from onGetAlarmboxSoundInfoResult. The number is correct, but it only makes sense because of the comment. The same pattern occurs in other handlers in the project: request 156 in the soft-AP door fragment, requests 100, 102 and 1001 in the device list, RESULT_CANCELED checks, and IME_ACTION_SEARCH and SwipeRefreshLayout.DEFAULT passed as 3 and 1.

I'm replacing the bare numbers with the framework constants. Inside an Activity subclass RESULT_OK resolves as an inherited field, so no import is needed here. Fragments will need Activity.RESULT_OK and an android.app.Activity import. The comments drop the part that decodes the number and keep the real notes about the selected-index handling. Values are unchanged, so behaviour is identical. Nothing new needs testing beyond checking that the build compiles. The crash risks when data or the list is null are a separate matter.